Several overridden callbacks in UpLoadPictureActivity still use auto-generated parameter names such as arg0. This makes the adapter and click-listener code harder to read. Rename them to the meaningful names the Android framework uses, with no change in behavior, matching the cleanup done across the other adapters and activities.

The inner adapter in UpLoadPictureActivity overrides getItem and getItemId, and the parameter of each is called arg0. Both methods ignore it: getItem returns null and getItemId returns 0. The click listeners on rl_switch_private and rl_switch_notification also take a View named arg0 that the body never reads; the body toggles the visibility of the open and close switch images. These placeholder names tell a reader nothing. The same cleanup is going into NewFoundUsersItemAdapter, MyTicketsActivity, ViewPagerAdapter, MyPicShareActivity and ContactsActivity, so this file should match them.

I'm using the framework's own names, position for the adapter methods and v for onClick, and not inventing new ones, because those are what the Android docs and IDE completion show. Parameter names are not part of a method's signature in Java, so the overrides still bind and callers are unaffected. Since none of these bodies reference the parameter, nothing inside them needs updating. Nothing new needs a test beyond a normal compile.